The notice footer response now arrives as JSON, but NoticeFooterToPack.parse still reads it as XML through the pack converter. Parsing therefore fails and callers get null, so footer settings never load. Parsing should accept the JSON payload and fill the object again.

Right now NoticeFooterToPack.parse hands the incoming string to AppContainer.getInstance().getPackConverter().fromXml. Any exception is caught, printed, and turned into a null return. Once the server answers in JSON, every call ends in that catch branch, so footer data is silently lost. The new GiftListBrowseToPack already parses JSON through AppCore.getInstance().getJsonConverter().fromJson. I'll follow that same pattern rather than teach the XML converter about JSON, and swap the AppContainer import for AppCore. The request packs keep serialising with AppContainer's XML converter, renamed to getXmlConverter, so only the response side moves to JSON.

The try/catch that returns null on failure stays. Callers still need to handle null, and other callers of getPackConverter may need the same rename, which still needs a look. A test should check that a JSON payload fills the PersonalityTagConfigPack-based list fields, and that malformed input returns null.